The shop and trade screens cannot find their text. The buy dialog, the trade window and the new shop code read labels from the Caption class: price, quantity, total and balance labels, Buy and Close, the "not enough" warnings, shop tab names, the trade title and its buttons, the amount prompt and its errors, and the chat-line and trade-item action menus. Caption defines none of these, so the screens have no Vietnamese labels. Currency names also stop at four entries, so a fifth currency has no display name. Add the missing Vietnamese text so these screens read properly.

Caption today holds the Vietnamese UI strings as public static fields, and a static block calls loadVN() to fill them. It ends with the exchange strings, and currencyNames has four entries: vàng, vàng khóa, bạc and bạc khóa. The reworked buy dialog now reads Caption.buyText, Caption.closeText and Caption.priceLabel. The trade screen reads Caption.tradeTitle, tradeLock and tradeBagButton. GameSrc's event-point shop returns Caption.eventPointLabel. None of these fields exist yet, so the callers fail until I declare them and give them values.

I'll follow the pattern the class already uses: declare the fields in one block marked for shops and trade (issue 14), then assign them at the end of loadVN(). I could put literals straight into the screens, but that would break the way the rest of the UI gets its text and would leave no single place for translations. Tab labels and context menus are arrays, matching currencyNames. That gives shopTabsPair two entries, shopTabsFive and shopTabsSpecial five each, shopTabsMixed five, tradeItemActions two ("Đưa vào", "Lấy lại"), and chatLineActions five, ending with "Giao dịch". tradeCountdown keeps the "#" placeholder, the same as amountNotice, so the caller can substitute the number.

The buy dialog has a currencyType branch that sets 4. That means currencyNames needs a fifth entry, "tinh thạch". Indexing slot 4 of the current four-entry array would throw. I am appending to the end, so indices 0 to 3 keep their meaning. notEnoughText and notEnough hold the same string. Both are kept because callers probably use either name, and whether both are really used still needs a look across the new shop classes. The wording of the labels probably only needs to read sensibly. Screen widths are fixed, so long tab names could overflow and are worth checking by eye.

A test should load Caption and check three things: every new field is non-null, currencyNames has length 5 with index 4 set, and each tab and action array has the length its screen expects. The test should also check that tradeCountdown contains "#". Any shop or trade code that indexes these arrays by a server-supplied tab id should be checked against those lengths.